The receive flow of the express reservation screen has no simple way to send the receiver's address confirmation. Today the screen has to start a coroutine itself and call the suspend request. It needs a plain call that fires the confirmation and reports success (with the plan) or an error through the view model's state.

Right now this file only has the suspend function orderConfirmRequest. It calls the confirm endpoint and pushes the outcome into ReservationExpressViewModel's state. On Result2.Error it posts res8 as an Event carrying the error message. Anything wanting to confirm must own a coroutine scope. The activity is gaining several receive-side accessors (receiverAddress, price, status), so it will probably want to trigger the confirmation straight from a click. I'll add a non-suspending extension on the view model that launches in viewModelScope. That ties the request to the view model's lifetime, not the activity's, so a rotation doesn't cancel it.

The remark arrives nullable from the UI, but the request takes a string. I'll pass remark.orEmpty(), so null becomes an empty string. The activity side probably still needs a look so it calls this with the right plan and quantity. A test should check that an error result sets res8 with the message, that a null remark reaches the request as an empty string, and that the success path reports the plan.